In the episode download message handler, two local variable names mislead readers. `doesExists` is ungrammatical. `currentList` actually holds a count, not a list. Rename both so the names say what the values hold, and leave behavior unchanged, so the cleanup logic is easier to follow.

In `handleEpisodeDownloadMessage`, a status of "Downloaded", "Downloading" or "Failed" does two things. First it checks `containsEpisodeDataStore(decodedEpisodeId)` and deletes the stored episode when that is true. Then, through `tabBarViewModel?.appSettingsDataStoreManager`, it reads `getEpisodesListSize()` and calls `hideEpisodeDownloading()` when the result equals 0. The logic is fine, but the names get in the way. `doesExists` is awkward. `currentList` suggests a collection when it holds an integer size, so the `== 0` comparison reads oddly. I'll use `episodeStored` for the boolean and `episodesLeft` for the count, since that is exactly what the zero check asks about.

This is a pure rename. Both variables are locals inside this block, so nothing elsewhere needs to change. I'll keep the conditions, the calls and the order exactly as they are. I don't need a new test. Any existing behavior around deleting entries and hiding the downloading indicator when the count hits zero should pass unchanged.